The resumable file uploader compares response codes against a hard-coded 200 in two places: when it queries upload progress and when it handles the upload result. Success should be judged by the project's shared success-status definition, so the uploader agrees with the rest of the networking code.

ResumableFileUploader has two places that treat 200 as success. In the progress query, any code other than 200 logs an error and returns -2. In the upload-completion handling, a code of 200 deletes the cached copy and signals completion only when data is present. Both use a bare literal. I want them to use the success constant on BaseDialect, which probably already names the OK status for the rest of the protocol code. That way a single definition governs what counts as success. I'll confirm that the constant's value is 200 before relying on it.

The behaviour should not change. The -1 and -2 return paths stay as they are, and so does the rule that a missing data field leaves the message untouched. The log text still says "not 200", which stays true. A test should check that code 200 still deletes the cached copy and that any other code still returns -2 from the progress query.